House type is checked against bare 0 and 1 throughout the code. In HouseListController, 1 picks the new-house list URL and anything else picks the second-hand one. These magic numbers hide intent and are easy to get wrong. They should be replaced by named values shared across the app, with no change in behaviour.

HouseListController.load picks URLConst.House.LIST_NEW when request.houseType equals 1 and LIST_OLD otherwise. The literal 1 means "new house", but nothing in the code says so. The same convention is repeated elsewhere: the map controller, the main fragment's radio buttons, list items and the detail activity. If one site drifts from the others, list and map requests could quietly hit different endpoints. I want one pair of named constants on AppConfig, HOUSE_NEW and HOUSE_OLD, next to the existing AppConfig.houseType field that BaseRequest copies into each request.

The fix is only to compare against AppConfig.HOUSE_NEW and import AppConfig. Anything not equal to HOUSE_NEW still falls through to LIST_OLD, so unexpected values behave as before. HOUSE_NEW must equal 1 and HOUSE_OLD must equal 0 to keep the server contract. A simple test should pin down that houseType 1 picks LIST_NEW and 0 picks LIST_OLD. HouseMapController.loadList needs the same edit.